Swiping away from the meditation audio page can, after the page has already released its audio service, try to shut down and unbind it again, which can crash. Toggling background music also records the opposite action in analytics. Both should behave correctly.

When the page becomes invisible, setUserVisibleHint decides whether to call shutdownService and unbindService by checking mService != null. That block sets mIsServiceConnected to false but leaves mService as it is. So the next time the page goes invisible, mService is probably still non-null and we unbind a connection that is no longer registered, which Android typically rejects with an exception. I will guard on mIsServiceConnected instead. The rest of the fragment already uses this flag for its connection state, and onToggleBackgroundMusic checks it too. Clearing mService would also work, but any other code that reads mService would still need a look.

In onToggleBackgroundMusic, the analytics event is logged before the toggle happens. It reads isBackgroundAudioEnabled() as it is now, so turning music on gets logged as "turn_off_background_music" with "Off". I will negate both checks so the event and label describe the new state. A test should show that hiding the page twice unbinds only once, and that each toggle logs the direction it actually goes.